In the MEL synthesis, when a result's equipment has a level that matches no project criticity, the run should not proceed as if a criticity existed. Such cells should stay "-", the same as for a folder with no level set, so the report stays consistent.

In the loop over `melResult` items I look up `criticity` through `getCriticity(appl, result.getEqu())`. That call returns null when the equipment's level matches no project criticity. Today the code carries on anyway: it formats the probability and goes into the quantitative-objective comparison with a null criterion. The only guard at present is the one that skips folders with no level set. An unknown level gets through, so it probably either fails on the null or fills the cell with something meaningless.

The fix is to skip the item with `continue` as soon as the criticity is null, before the probability work starts. Its cells then keep their default "-", which is how a level-less folder already looks. I keep the check inside the item loop, next to the lookup, and update the comment to say what now happens. A test should give an equipment an unmatched level and check that its synthesis cells stay "-" and that no exception is thrown.